The VIP card refresh listener still re-emits its status through the project's own reactive wrapper and main-thread scheduler. Other classes are moving to standard RxJava 2 and RxAndroid. This listener should follow suit, with the same behaviour: the card refreshes on the main thread and errors are ignored.

Today onUpdate wraps the incoming NameValuePair3 status with Observable4.of. It moves delivery to the main thread with MainThreadScheduler.get() and subscribes an OrderStatusObserver whose onSuccess triggers the card refresh. The status value itself is never read, and errors are dropped. The only reason for the hop is that refresh touches views. The nearby handlers, such as the unbind confirm and the export checker, are switching to io.reactivex types. Keeping this one on the old wrapper would leave two reactive stacks in play.

Since this is a single value with an onSuccess callback, Single.just(status) with observeOn(AndroidSchedulers.mainThread()) is the direct match. I keep the OrderStatusObserver subscriber, but I still need to check that it fits Single's subscribe signature. The other handlers in this move switch their subscriber to SingleObserver. A test should confirm that refresh runs on the main looper after onUpdate and that errors still do nothing.